The alert notification service misbehaves in two ways. Each time it starts while online it begins another polling timer, and the old ones keep running, even after the service is destroyed. Alerts also go missing: if the server response lacks an entry for any one saved keyword, processing stops for all keywords and nobody is told. Polling should run once per service instance and stop when the service stops. A missing keyword should only affect that keyword, and failures should be logged.

In onStart, when CommonCode.isOnline is true, the service creates a local Timer and schedules a repeating TimerTask. Nothing keeps a reference to that Timer, so a later onStart cannot cancel it and onDestroy cannot either. Every restart therefore leaves another polling thread running. I'll keep the timer in an mTimer field. In onStart I cancel any existing timer before creating the new one, and in onDestroy I cancel it and null the field. I prefer this over skipping scheduling when a timer already exists, because that would keep the old schedule and ignore a fresh start.

Inside the response handling, each keyword in alertesKeywords is looked up with response.getJSONObject(keyword.toLowerCase()). That call throws JSONException when the key is absent. The throw abandons the whole loop, so the existing data != null check can never do its job. Switching to optJSONObject returns null for a missing key. That keyword then gets its empty dataItems array and the loop moves on to the others, which is clearly what the null check was meant for. A key that is present but not an object also yields null.

The outer catch around the request is empty, so failures vanish silently. I'll log them with Log.e under the SearchService tag, including the exception. Tests should check three things: repeated onStart calls leave only one active timer, onDestroy cancels it, and a response missing one keyword still processes the remaining keywords.